The transaction details screen does not build. Its observer, which fills the screen when details arrive, still refers to members that no longer match the fragment, the generated view binding, or the details model. It reads the fragment's binding and settings in ways the fragment does not offer, and it uses an old name for the label input and for the transaction-type field. The screen needs to compile again and behave as before: show the amount, the formatted fee, the receiving address and any saved label, and hide the redo icon for received transactions.

The observer's onChanged casts the incoming value to TransactionDetailsScreenData. It then reads fragment.binding before each step, sets the details on the binding, fills textViewAmountSent and textViewReceivingAddressDescription, and formats the fee through R.string.xst_suffix. It stores the details on the fragment, looks up a saved label through the settings repository, and writes that label into the label text and the input field. If the type is RECEIVED, it sets imageViewRedo to 8 (View.GONE). The logic is fine. The references are what break it.

There are four mismatches. The fragment's binding is probably a property inherited from BaseFragment, so from outside the class it has to be read through getBinding() and not as a raw field. The settings are reached through a static TransactionDetailsFragment.getSettings(fragment) helper that the Kotlin fragment does not generate. The label input is called inputEditText, but the layout id is editTextLabelTransaction. The type is read from transactionDetailsType.type, but the model field is transactionType. The fragment also wires its click listener to imageViewThird, but the binding exposes imageViewRedo, which the observer already uses.

I will fix the references rather than add forwarding helpers or rename layout ids. The fragment's settings property becomes public, so the observer can call getSettings() on the instance. The binding goes through its getter. The label and type names follow the layout and the model. In the fragment, the import moves to app.account.TransactionDetailsObserver2 aliased as TransactionDetailsObserver, so the call site stays unchanged. Two other places need the same treatment. SearchTransactionViewModel's prefManager becomes public, and the search transactions binding calls getPrefManager() instead of a getSettingsRepository() that does not exist. The redo click listener moves to imageViewRedo. The fragment's value for the explorer link becomes nullable, because txId or receivingAddress can probably be null.

I am keeping the behaviour the same. Re-reading the binding before every access stays, and each read still goes through checkNotNull, so a missing binding still throws. The unchecked cast still throws ClassCastException for any other type. The details are still assigned to the fragment before the label lookup, which reads transactionDetails back and throws an uninitialized-property exception if it is unset. With no saved label, both label views keep their current text. This observer only hides the redo icon and never shows it again for other types. This change leaves that as it is.

A test should feed a TransactionDetailsScreenData into the observer on a live fragment and check four things. The amount and address text match the data. The fee text equals the xst_suffix string formatted with the fee. A saved label appears in both textViewLabelDescription and editTextLabelTransaction. For a RECEIVED type, imageViewRedo becomes GONE, and for other types it is left as it was. Another test should confirm that clicking imageViewRedo sends a value through the events LiveData. A compile check of the search transactions binding covers the getPrefManager() call.